On the filters screen, if the user opens the currency picker and then rotates the device, the picker should still be open once the screen is rebuilt. Right now nothing in the tests checks this, so the behaviour could break unnoticed. We want a test that covers this path, so that configuration changes never silently close the currency choice while the user is in the middle of it.

The existing tests in FiltersActivityTest start the backend with BackendServer.startWithSeed, sign in through StartTest.signedInHome, and then open FiltersActivity through the started-for-result intent. None of them recreates the activity. The currency picker is probably a DialogFragment that clicking Filters_etCurrency shows under the tag "currencyDialog". Whether a fragment survives recreation depends on how it is shown. If it is added through the support fragment manager, the framework restores it. If it is a plain Dialog, or something that is dismissed or re-created in onCreate, it is lost. I still need to look at how the activity shows it.

The test needs to hold the ActivityController instead of just the activity, because it has to call recreate() on it. So it wraps the built controller with Screen.shown and keeps the returned controller. I idle the main looper after the screen opens and again after the click, so the fragment transaction has committed before I recreate. After recreation, filters.get() returns the new activity instance, and I check with assertNotNull that its getSupportFragmentManager finds the fragment by tag "currencyDialog". This pins down the behaviour the user sees, which is that the picker is open again. It does not pin down any internal state. The imports needed are assertNotNull and ActivityController.